Several fragments carry lint-style clutter: redundant casts on findViewById results, fully qualified android.view.View where View is already imported, and single-use temporary variables. This noise makes the code harder to read and triggers IDE warnings. Clean it up without changing any behaviour.

In OptionFragment, initView casts the results of view.findViewById to TextView and RecyclerView. The zoom case of the click handler also parses the option's image URL into a local uri1 that is used exactly once, in imageShow.show. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I drop the casts and pass Uri.parse(optionsBean.getImageURL()) inline. The Uri is still parsed before show is called, so nothing observable changes.

I leave the ImageView cast on adapter.getViewByPosition alone. That method probably returns a plain View, so the cast is probably still needed there; I should confirm its signature before touching it. The same cleanup belongs in the sibling fragments, the interceptor and AndroidToJs. No new tests are needed, but the existing UI flows should keep behaving identically, in particular zooming an option image.